In the tab strip's measure pass, the local variable that sums the measured widths of all tabs is named as if it held a width and a height. That misleads anyone reading the equal-split check. It should be renamed to say what it holds, and layout behaviour must not change.

In onMeasure, the strip calls super.onMeasure and reads its own measured width. It then adds up getMeasuredWidth() of every child in tabContainer into a local called widthandheight. If weightApplied is false, that sum is positive and width is positive, it compares the sum against width. When the tabs fit, each child gets weightParams so they share the space. The sum never involves any height, so the name suggests something the code does not do. That makes the fit comparison harder to check by eye.

I rename the local to tabsWidth, matching the existing comment that it accumulates every tab's width, and use it in the guard and in the comparison. The conditions stay the same: a strictly positive sum and width, and "less than or equal" for the fit. Keeping them is the whole point. A test could probably confirm that tabs still stretch to fill when their total width is at most the strip width, and still scroll when they are wider.